The generated model classes, HiddenSuggestionGroup among them, refer to helper types that are not part of the Kotlin standard library or the kotlinx.serialization runtime: LazySerializer, LazyFactory, LazyMode, Equality and MissingFields. Because of this they do not build, or cannot work, against the runtime the app actually ships with. Each model should use the real library types for its lazily built child serializers, its value-equality checks and its missing-field error. Then generated serializers can read these classes, and a payload with missing fields fails with the library's normal missing-field exception.

HiddenSuggestionGroup sets up a static childSerializers array with one slot per field, seven in all. Slot 0 (reason) holds a lazy built from SerializerRegistry kind 27 and slot 6 (blocks) holds one built from kind 28. Both are made through LazyFactory.lazy with LazyMode.PUBLICATION, and the five slots between them are null. The synthetic constructor checks the seen mask against 127. If a bit is missing it calls MissingFields.throwMissingFields with the descriptor from HiddenSuggestionGroupSerializer, followed by throw null. The equals method compares reason and firstIndex with ==. The other five fields go through Equality.isEqual.

None of those helper names matches anything in kotlin or kotlinx.serialization. The sibling models are not consistent with each other either: some call Equality.areEqual where this one calls isEqual, and some fetch the descriptor through an opaque c() instead of getDescriptor(). So there is no single helper API behind them. The generated serializer objects probably expect childSerializers to be an array of kotlin.Lazy, and they probably expect the missing-field path to go through the plugin's runtime entry point.

One option is to write small local classes under those helper names and delegate them to the runtime. I would rather not. They would need several aliases to cover the naming drift, they would duplicate the library, and the array type would still not be what the serializers read. Mapping straight onto the library is simpler and keeps behaviour the same. LazyFactory.lazy with PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality becomes Intrinsics.areEqual, which handles nulls on both sides. MissingFields becomes PluginExceptionsKt.throwMissingFieldException, called with the same seen value, mask 127 and descriptor.

Some things must stay as they are. The slot order and the positions of the null slots stay the same. The throw null stays, because throwMissingFieldException never returns but javac cannot know that, and the final fields must not be assigned on that path. The primitive and enum comparisons stay as ==. SerializerRegistry is passed to LazyKt.lazy, so it has to be usable as the initializer that lazy expects. That, and whatever reads childSerializers and calls getValue, still needs a look. The same swap has to happen in CastSheetRun, PublicBooksPage, StorePurchasesPage, EditorUnitLayout and the other models, and the c() calls there need to become getDescriptor().

A test should check four things. First, childSerializers has seven entries, with only indices 0 and 6 non-null, and each of those yields a serializer on first access. Second, decoding JSON that lacks one of the seven fields throws MissingFieldException rather than a NullPointerException. Third, equals treats two groups with matching null pageFrom or chapterId as equal. Fourth, equals returns false when label or blocks differ.